The soccer touch map fragments cast the result of getGameStats() to GameStats every time they read the home or away team status. That is noisy and hides the real type. The accessor should return the concrete stats type so callers can use it directly without casts.

Right now teamStatus(TeamFull) in the landscape manager fragment calls mTouchMapManagerFragment.getGameStats() twice. Each time it casts the result to GameStats and then reads homeTeamStatus or awayTeamStatus. The portrait child detail fragment repeats the same cast in both the left-team and right-team branches. The casts exist only because the accessor is declared with a broader return type. So the fix belongs at the source: the manager fragment's getGameStats() should be declared to return GameStats. Keeping a typed local variable in each caller would only move the cast around.

Once the return type is narrowed, every call site can drop the cast, and the GameStats import in these two fragments is no longer needed. The home/away choice stays the same: only a match of homeTeamStatus.teamId against the team id selects home. Any other team gets awayTeamStatus. The build is the main check. I still need to look for other callers that cast the result or rely on the wider type, and for any override of getGameStats(). A small test should confirm that home and away teams still map to the right status.